The single-episode download dialog calls its utility helpers by unclear names: ConvertUtils.iW5uE3bN for the 500 dp window height, NetworkUtils.aF5wE7yM for the connectivity check, and ToastUtils.hL5mZ9sV for the short toasts. These calls do not say what they do, and the same helpers go by readable names elsewhere. That makes the download gating hard to review and maintain. The dialog should use the descriptive names. Its behaviour and messages should stay exactly as they are.

In HomeVodSingleDownloadDialog, the window is sized to MATCH_PARENT width and a height from ConvertUtils.iW5uE3bN(500f). The download path then runs several checks, and each failure shows a toast through ToastUtils.hL5mZ9sV and returns. The checks are: a locked collection; a missing network, tested with NetworkUtils.aF5wE7yM; a non-VIP user on a non-downloadable title whose download_nums is below 1; and a remaining daily count (downloadNum − downloadKanNum) of 0 or less. From their call sites these read as dp2px, isConnected and showShort. I'm renaming them to exactly those in the same pass that updates HomeVodDownloadSetNumDialog, HomeViewModel, LongDramaDetailViewModel and HomeVodCacheDetailViewModel. That way no caller is left on the old names. I'm not changing any conditions, ordering or string resources.

The main risk is picking the wrong target. The HomeViewModel collection toasts map to showLong, not showShort. I need to keep that distinction and not collapse every toast into showShort. I also still need to check that the utility classes really expose dp2px, isConnected and showShort with the String signatures these calls use. I should also confirm that no other file still references the old names.

There is nothing behavioural to test beyond the code compiling. A quick manual check should confirm four things: the dialog is still 500 dp tall, the offline toast still appears, the limit toasts still appear, and downloads still start when every check passes.